The app's shared "run this on a thread" helper, used by several activities, services and callbacks, is called `a_2`. It sits in the `androidx.constraintlayout.motion.widget` package even though it is app code. Its fields are named `a`, `b` and `c`. This makes call sites unreadable and mixes app logic into a library namespace. It should be app-owned and clearly named, with no change in behaviour.

Today PinGenerationActivity posts work through `androidx.constraintlayout.motion.widget.a_2`, written out with its full name. It uses kind 8 on a background thread to reconnect before running an action, and kind 12 on the UI thread to update the clock. The class is a switch over an int `a`, with untyped `b` and `c` arguments. It lives in a library package and is also used from MikrotikConnectionService, ResultCallback, ActivationCallback, BatchStarter, ConfigVerifyTask and PinScreenUpdateTask. I'm moving it into `app.hotspot.tasks` as `AppTask`, with fields renamed to `kind`, `target` and `payload`. Case 0 still calls ViewTransition, so that import becomes explicit.

I'm keeping every kind number and argument order as it is rather than splitting the class into one Runnable per case. That keeps this a pure move and rename that touches every caller the same way. Here I only add the `AppTask` import and swap both constructions. Callers already in `app.hotspot.tasks` need no import at all. A test should check that kinds 8 and 12 still reach the same branches, and that nothing references `a_2` anymore.